The driver's orders list is now shown through the history list, which reads each group key back as the local day's number (days since the epoch in the device time zone). Orders are still grouped under the start of each local day in milliseconds, so the day headers come out wrong. Grouping keys need to be local day numbers, newest first.

Today `OrdersByDay.dayKey` builds a `Calendar` in the default zone, clears the hour, minute, second and millisecond fields, and returns that midnight instant in millis. That was fine while the orders screen owned its own list. `TransactionsPresenter` now builds kind 0 as a `HistoryPresenter` over `HistoryState`, and that list expects a day number as the key. I could convert keys at the point where the history list reads them, but `byDay` and `index` are built only here, so it is simpler to make the key the day number from the start. I compute it as the millis plus `TimeZone.getDefault().getOffset(millis)`, divided by 86400000. That needs no `Calendar` allocation, and it stays monotonic, so the `TreeMap` still puts the newest day first. I also update the class comment and add a doc comment on `dayKey`.

Using the offset at that instant also gets DST days right. Integer division truncates toward zero, though, so instants before the epoch would land on the wrong day. Order timestamps should never be that old. The keys still depend on the zone, and the owner already clears and refills both maps after a zone change. A test should fix the default zone and check four things: two times on the same local day share a key, the key changes one step either side of local midnight, a DST-transition day works, and the result matches the days-since-epoch value that `HistoryPresenter` expects.